The custom flow collectors used in the Bluetooth upgrade path call their wrapped collector `unsafeFlow`. The name is misleading. It suggests an unsafe flow builder or something dangerous, when it is just the collector that receives parsed values. Rename it so readers understand the data flow at a glance.

FirstFrameCollector wraps a FlowCollector<DatalogResponBean.ParamBean>. When the response's statusCode is 0, it forwards the first element of paramBeanList to that collector. Otherwise it throws, so the surrounding retry can resend the frame. UpgradeParseCollector does the same for DatalogResponBean, gated on statusCode 0 and paramNum 80. Both store the wrapped collector as `unsafeFlow`. That name is unclear: it reads like a reference to an unsafe flow builder, but the object is simply where values go next. In Flow operator terms that is the downstream collector, so I'll call it `downstream` in both classes to keep them consistent.

The property is private and the constructor parameter keeps its position, so positional callers are unaffected. Any call site that passes it by name as `unsafeFlow =` would break, so I still need to search for named arguments. Behaviour doesn't change at all: the same gates, the same throws, the same emit. The existing tests on the emit-or-throw paths should pass untouched.